The session helper's user-ID accessor has an unclear, inconsistent name, and its preferences field goes by several different names depending on the caller. The stored user ID should be read and written under one clear, consistent name everywhere, so the code is easier to read and maintain.

Right now this activity reads the logged-in user's ID through session.getUserIden() in two places. The first is the checkUserIme call in the else branch. The second is addSubscriptionPayment, which sends bodyModeModel built from the plan title and purchase token. Login saves the same value through saveUserIden and reads it back through getUserIden. Elsewhere the preferences object is reached as sharedPreferences in some places and preferences in others. I'm renaming the accessor pair to getUserId and saveUserId, and folding the field names into prefs.

I'm renaming outright rather than keeping the old name as an alias. An alias would leave two spellings around indefinitely. The cost is that every caller has to move at once or the build breaks. That covers this file, the login, history, idea, profile-image, task-binder, basic-form and report-problem screens, and probably others that still need checking. Behaviour should not change: the same stored string goes to the same endpoints, and the null guards before enqueue stay.

A test should confirm that the ID saved at login is exactly what these requests send.